The attendance-record adapter does not read like ordinary code for the libraries it uses. The status tag, the avatar sizing and the Glide request go through single-letter calls such as helper.a, helper.b, a fully qualified com.scwang.smartrefresh.layout.d.b.b and RequestOptions().b/.a/.b. Nobody can tell from these what they do, and they probably won't resolve against the libraries the project now builds with. The adapter should use the libraries' public, named API and behave exactly as today: the same status tags, the same square avatar size, and the same circular avatar with its fallback image.

Right now convert() branches on item.getStatus(). For 0 through 3 it calls helper.a(R.id.iv_status, true) and then helper.b with one of the four tag mipmaps. Any other value calls helper.a(R.id.iv_status, false). The avatar side is the screen width minus a converted 130, divided by four, and that conversion goes through com.scwang.smartrefresh.layout.d.b.b(130.0F). The Glide options chain is .b(icon_avatar).a(icon_avatar).b(). None of these names say what they do. The comments and the way they are used are what tell me the intent: show or hide the tag, set its image, convert dp to pixels, use a placeholder, an error image and a circular crop.

The cause is that these calls don't map to a readable or probably even resolvable API. The refresh library's package is now com.scwang.smart.refresh.layout, and the conversion utility there is SmartUtil.dp2px. BaseViewHolder exposes setVisible and setImageResource. Glide's RequestOptions has placeholder, error and circleCrop. I'll switch to these named methods one for one, keeping the branching, the arithmetic and the uploads URL as they are. I won't restructure the status handling, for example into a lookup table, because the goal here is the same behaviour with clearer calls. Moving the avatar options into a shared helper is also out of scope for now.

There are a few edge cases to keep as they are. Every branch must still set visibility explicitly, because recycled rows can otherwise keep a stale tag, and statuses outside 0 to 3 must still hide it. The side length keeps integer division by four. requireNonNull on getContext() still fails fast when the adapter has no context. One thing to check is that setVisible in this BaseViewHolder version really toggles visibility the way the old call did, whether that is VISIBLE/INVISIBLE or VISIBLE/GONE, so the row layout doesn't shift.

The same pattern appears in the sibling home adapters, in the children-file detail activity's Glide call, and in the message fragment's refresh listener and adapter animation setup. Those have to move together, along with their imports. A test should bind rows with status 0, 1, 2, 3 and an out-of-range value and check the tag's visibility and drawable each time. It should also check that the avatar's layout params come out square at the expected width for a known screen width and density.